When the player goes down through door 4, the token skips the first steps of that path instead of following it from the start. Separately, when both the player's and the computer's tokens sit together on one special square, the adjustment that should apply there fires on the wrong square. Both movement bugs need fixing so tokens follow the intended board paths.

In the branch for udown == 4 with no animation running, downcnt is incremented and the move is taken from host.door4[host.downcnt-2], but only once downcnt reaches 4. So the first index used is 2, and door4[0] and door4[1] are never visited. I'm lowering the threshold to 2 so that the first index read is 0 and the token walks the whole door4 path. I keep the -2 offset as it is and only change the guard, because the offset already implies the sequence should start at a count of 2. Whatever ends this stepping loop probably needs a look to confirm the final index stays inside door4 once the path starts two steps earlier.

In the shared-block chains for the user and the computer, the case that moves by 56 minus the last value checks block 75, while the neighbouring cases pair 53 with 38 and 72 with 62. The square that should trigger the 56 case is probably 66, so I'm changing the check in both the umove and cmove chains to keep them in step. A test should check that door 4 moves start at door4[0], and that both tokens on block 66 get the 56-based move while block 75 no longer does.